The feed screen with two tabs, which switches between the regular feed and the video feed, still uses the old Android support library. Its child-fragment transaction code calls methods with single-letter names, such as a(), b() and c(), on a type called dd, so it is hard to tell what each step does. The app is moving to AndroidX, and this screen needs to follow. Its tab switching should be written with the standard AndroidX fragment API. Behaviour must not change: exactly one tab's feed is visible, it is added the first time it is needed, and the transaction goes onto the back stack.

Today the tab-switch method gets a transaction of type dd from getChildFragmentManager().a(), then calls b() on the manager. It passes the transaction to hideFragments, which calls b(fragment) on feedV2Fragment and on videoFeedFragment if each is added. Next it calls c(fragment) when the chosen PullToRefreshFeedFragment is already added, or a(R.id.fragment, fragment) when it is not. It then calls a(0) and a((String) null) before finishing. The names carry no meaning, so I map each call by its role. The existing comment helps: both children are hidden first, and the chosen one is shown again if already added, otherwise added into R.id.fragment. That gives a() as beginTransaction and the manager's b() as executePendingTransactions. On the transaction, b(fragment) is hide, c(fragment) is show and a(id, fragment) is add. The two a overloads split by argument type: the int is setTransition(0) and the null String is addToBackStack.

I use androidx.fragment.app.FragmentTransaction directly and do not keep a local alias or wrapper around the unclear type. The other screens being migrated at the same time do the same: SearchUserFragment, PhotoEditorActivity, RecommendUserActivity, BindPhoneRecFriendsActivity, SelectUserActivity and SplashGuideActivity. The imports move to androidx.annotation.Nullable and androidx.fragment.app.Fragment, and the hideFragments signature takes the AndroidX transaction type. The order of steps stays as it is. Pending transactions run first, both children are hidden, then the chosen one is shown or added. currentTab and currentFragment are still set before the transaction finishes, so share and photo events routed by currentTab reach the new tab. The try/catch with ErrorLogger in hideFragments stays.

A test should switch tabs several times and check three things. Exactly one child is visible each time. A child is added only on its first selection and shown after that. The back stack grows by one entry per switch. It should also check that currentTab matches the tab chosen.